After the title style is changed on the label text view, long titles get cut off in the wrong place. The text is ellipsized as if it still had the original font size, so it may be cut too early or run past the available width. Titles also lose text permanently. Once a title has been shortened with "…", later redraws, for example after a size change or a label toggle, start from the already-cut string and cannot show the full text again. The title should always be ellipsized from its full text, using the size it is actually drawn at.

Right now `setTitleStyle` updates `titlePaint`'s color and text size, but `ellipsizePaint` keeps its initial size. `onDraw` calls `TextUtils.ellipsize` with `ellipsizePaint` against `textRect.right` and then draws the result with `titlePaint`. If the two paints differ in size, the cut point is computed for glyph widths other than the drawn ones. Worse, `onDraw` writes the ellipsized string back into the `content` field. Every later draw, and the `titleWidth` measurement before it, starts from truncated text. So anything that widens the space, or shrinks the font, can never bring the lost characters back.

The fix is to also set `ellipsizePaint`'s text size inside `setTitleStyle`, and to put the ellipsized string into a local variable in `onDraw` that is used only for `drawText`. I could instead drop `ellipsizePaint` and ellipsize with `titlePaint` directly. But `ellipsizePaint` may carry other settings I haven't checked, so keeping the two in sync is the smaller step. The constructor comment saying `setTitleStyle` doesn't refresh `ellipsizePaint` needs correcting. `textHeight` and `titleMetrics` still aren't recomputed there, which probably affects vertical centering after a size change and needs a look. I'll also keep `titleWidth` as a float from `measureText` rather than truncating it to int, so the overflow comparison against the available width isn't off by a fraction.

A test should set a long title, change the title size through `setTitleStyle`, and force several draws. The visible text should be ellipsized consistently with the drawn width, and `content` should still equal the original full string after drawing.